The shipping method screen can crash when a delivery date spinner fires its selection callback with no item view. In that case Android passes a null view, and the listener declares that parameter non-null. The screen should handle that callback without crashing.

The spinner's onItemSelectedListener on the ShippingMethodActivity item overrides onItemSelected with `view: View`, a non-null Kotlin type. Android's AdapterView.OnItemSelectedListener does not promise a non-null view. The platform can call it with null, for example on the initial selection before the row view is laid out, or after the adapter data changes. Kotlin adds a parameter null check at entry, so a null view throws before the body runs. The body first checks the spinner's "initialized" tag and then loops over radioButtons.

The fix is to declare the parameter as `View?`, matching how `parent` is already declared. That is better than catching the exception or guarding inside the method, because the crash happens at entry before any guard runs. I need to confirm the body never dereferences `view`. It appears to use only `itemBinding.spinner` and `radioButtons`, so nothing else should need to change. A test should call the listener with a null view and check that it neither throws nor breaks the initialized-tag handling.